The search screens talk to each other through bare integer result codes such as 3, -2, 20, 21, 41, 42, 66051 and 263447. A reader cannot tell what each number means, and nothing ties a sender's value to the matching receiver's check. The task is to have every search activity use the shared, named result codes, so that these handshakes are readable and stay in sync when values change.

In the markers search screen, picking an item returns result 3 with the X, Y and dbId extras, and a comment has to explain that FavouriteSearch forwards it. In onActivityResult for request 1, RESULT_OK reloads the marker from the database, while -2 removes it from the adapter. The literals 3 and -2 only mean something if you already know the codes that the caller and the marker-editing activity use, and that is fragile. I'll return CommonBase.MOVETO and compare against AddMarkerActivity.ICONDELETED. That way the meaning comes from the class that owns each code, and I avoid redefining local copies that could drift.

The same cleanup touches the photo, category, digital, route and lat/long screens, each importing CommonBase or UgcConstants. The digital search screen needs a closer look. It currently sets DETAILEDINFO on its parent, and I'm switching that to MOVETO, so its receivers should be checked. I'm assuming MOVETO equals 3 and ICONDELETED equals -2. If so, behaviour is unchanged, and I still need to confirm both values. A test should check two things. Selecting a marker finishes the screen with the MOVETO code and the coordinates. A deletion result from AddMarkerActivity removes the matching id from the list.